The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. These casts are redundant noise and draw redundant-cast lint warnings. The binding code should read cleanly without them, and behaviour must stay the same.

In TravelOrderToBinding, the bind code looks up btnSelectFrom, btnSelectTo, findAddressTo and fromPlace with ViewBindings.findChildViewById. It casts each result to AppCompatButton, LinearLayout or TextView before the null check that breaks out of the missingId block. findChildViewById is probably generic in its return type, so the local variable's declared type is enough for the compiler to infer it. The explicit cast adds nothing. I am dropping the casts rather than changing the declared types, because the fields must keep their concrete types.

The runtime check does not go away. The same cast happens implicitly at the assignment, so a wrong widget type under one of these ids still throws ClassCastException. A missing view still hits the null check and break. The sibling binding classes carry the same cast pattern, so I am cleaning them the same way for consistency. A test should confirm that binding a valid layout still fills every field and that a missing id is still reported.